PDFReaderActivity has to provide a context, a loading spinner and an error toast only because its view contract asks for them, even though the PDF reader screen probably never uses them. The PDF reader's view contract should list only what its presenter really calls, so the activity carries no dead members and the contract stays honest.

Right now PDFReaderActivity overrides `context` to return itself, toggles `binding.progressLoading` between VISIBLE and GONE in `showLoading`/`hideLoading`, and shows a Toaster message in `showError`. These are probably there because PdfReaderView extends a shared, catch-all view interface, not because the PDF presenter needs them. Other screens are moving to narrow interfaces of their own: the search screen gets its own contract, which lists only what SearchPresenter calls and names the message method `showMessage` instead of `showError`. I want PdfReaderView to do the same, so it is a precise list of the calls its presenter makes, and I can then delete the four overrides and the Toaster import.

Before I delete them, I need to confirm that PdfReaderPresenter never calls `showLoading`, `hideLoading`, `showError` or `view.context`. If it does, this screen loses its spinner or its error feedback without any warning. I also need to check whether `progressLoading` and the `Context` import are still used elsewhere in the activity. A presenter test with a fake view should still compile and pass against the narrower contract, and it should confirm that opening an issue still reaches `showIssue`.